The gift wall fragment, PrinoLiaFragment, needs to build and run against the app's current code. It still inflates its layout through the old generated binding and calls the router, the event tracker, the JSON builder, dpToPx and the gift wall view model in older forms. The wall should work as before: the header stats for received, sent, suits and lucky gifts, the circular tab strip with each tab's "have/total" count, the rules link to the web page, and the click tracking on tab selection. The wall is a user-facing profile page, so it cannot stay broken.

PrinoLiaFragment inflates LayoutFragmentPrinoLiaBinding from the generated databinding package. It reads the shared PrinoLiaViewModel through property-style accessors: prinoLia, receivedGifts, sentGifts and allGifts. It opens the gift rules page with named arguments appPath and bundle. It logs tab clicks through EventTracker.logClickWithArgs, with a payload from JsonBuilder.build().add(...).create(). It also treats dpToPx as an extension property. The sibling fragments are moving to hand-written bindings under app.ui.binding: BelsaFenPreviewBinding, BelsaFenDetailBinding, and PrinoLiaFragmentBinding for the new wall pages. The new PrinoLiaFragment2 and PrinoLiaFragment3 call getReceivedGifts(), getAllGifts() and getPrinoLia() on the view model. So this fragment is probably the one left on the old surface and needs to follow.

I am keeping the change mechanical. I switch the binding to PrinoLiaBinding, which keeps the same inflate(layoutInflater) entry point, so the AutoClearValues holder and every mBinding.* view reference stay as they are. I replace each view model property read with its getter, still followed by .value. The rest of each expression keeps its existing null-safe chain, so with no data loaded the counts still render as null, just as before. The stats comment already warns that calling before updatePrinoLia gives stale or null totals. I am not fixing that here. Any behaviour change would belong in a separate task.

The helper signatures change shape only. AppRouter.navigate takes the path and the web bundle positionally, because the current router probably does not accept those parameter names. dpToPx becomes a call, both for the 1dp divider width and for the 400dp radius of the circle layout manager. The radius stays that value times 0.33, rounded. For tracking I use EventTracker.logClick with the same context, -6010L and 24, and build the payload with JsonBuilder.create().put("id", ...).getJson().toString(). The key and the tab id value stay the same, so the analytics event should look identical downstream. That is worth checking against the tracker's expectations.

One step is more than a rename. For the general tab case, the code counts a tab's gift ids whose receive_gift_num in allGifts is above 0. The new PrinoLiaFragment2 filters with tab.gifts.contains(it.id.toInt()), which shows that tab gift ids are Ints and GiftItemBean.id is a Long. Kotlin will not compile == between those types. I can either narrow the bean id to Int or widen the tab id with g.toLong(). I am widening, because narrowing a Long id could in principle truncate and match the wrong gift, and widening an Int never loses anything. A missing id still falls back to 0 through the elvis, so it still does not count.

The fixed tabs keep their logic. Tab -1 shows received size over the total gift count. onRefreshGiftTabNumEvent still picks received or sent by event.index and counts the entries whose receive_gift_num or send_gift_num is above 0. It still writes the result to the first tab's showContent and refreshes with a payload. Only the accessors change there. Other files outside this fragment probably still reference the old generated binding classes, and those need a look so the build is clean.

A Robolectric test should cover the wall end to end. For a logged-in user with gifts, the received page should list each gift with its count. An unknown user's wall should be empty. On the suits side, a complete suit's reward should be claimed, and a click on an incomplete suit's button should do nothing. The test should also check that the tab strip shows "have/total" text consistent with the view model data, so that the Int/Long matching is covered.